The drawing helpers in RequestPdfExporter have inconsistent parameter and local names. `balanceRow` uses snake_case (`value_x`, `pdf_y`) where the rest of the class uses Java camelCase. `field` calls the end of its underline `lineNextX`, which suggests "the next x" rather than where the line stops. The names should be tidied so the code reads cleanly and is easier to maintain. PDF output must not change at all.

`field` draws a label, an underline from `lineX` to `lineNextX`, and the value just after `lineX`. That last parameter is the underline's right end, so `lineEndX` says what it is. `balanceRow` takes a bottom-up `y` and flips it into a local `pdf_y` via `(841f - y) + 1f`. It then draws the label at x 95, an underline from `value_x` to `value_x + 28`, the value at `value_x + 9`, and the suffix at `value_x + 32`. The snake_case names break the camelCase style used everywhere else, so they become `valueX` and `pdfY`.

This is a pure rename. Every offset, font size, colour argument and bold flag stays the same, and so does the coordinate formula and its explaining comment. I'm not touching the bottom-up convention itself. Changing it would mean editing every caller's y values, which is a behaviour change outside this cleanup. Parameter names in Java aren't part of call sites, so callers need no edits. I still have to replace every use inside each method, since a missed one would fail to compile rather than misbehave silently. No new test is really needed. If there is a rendering or golden-output test for the exported PDF, it should still pass unchanged, which confirms the layout is untouched.